The Maybe error-handling extensions in app.extensions refer to a type and methods whose names are unclear (h_2, q, i, h) and do not read as RxJava. The named arguments to ApiException also probably no longer match its constructor. The file should be written against RxJava's real Maybe API and match the Single counterpart, so that it compiles and behaves the same: ApiExceptions pass through and other errors are wrapped.

Right now handleErrors is declared on h_2 and calls q and h_2.i, and emptyWhen returns h_2.h() when the condition holds. From the sibling Single mapErrors, the intent is clear. On error, an ApiException resumes unchanged. Any other throwable resumes with a new ApiException built from errorHandler.toFailure, formatDetails and formatMessage, with the original kept as the cause. So I'll use io.reactivex.Maybe, onErrorResumeNext, Maybe.error<T> and Maybe.empty().

Maybe.onErrorResumeNext is overloaded, taking either a function or a MaybeSource. I'll give the lambda parameter an explicit Throwable type, as the Single version does, so the call resolves to the function overload.

The named arguments failure, details, message and cause probably don't match ApiException's current parameters. The Single file passes the same four values positionally, in the order toFailure, formatDetails, formatMessage, throwable. I'll name them error, message, code and throwable so each value lands where the positional call puts it. I still need to check ApiException itself to confirm those names and that order.

emptyWhen keeps evaluating the condition once, when it is called, and not on each subscription.

Tests should pin down four things. An ApiException comes out as the same instance. A plain exception comes out wrapped, with each field taken from the matching handler method and the original as its cause. emptyWhen(true) completes empty without touching the source. emptyWhen(false) returns the source itself.